When a game is stopped while the pause dialog is open, the recorded play time comes out wrong. The time spent paused should not count, and a game ended during a pause should record only the time actually played up to the pause.

In GameCurrentStatus, tickTimer has three cases. The first tick sets previousTime and clears timerOnPause. When timerOnPause is non-zero, it adds (now − previousTime) − timerOnPause. Otherwise it adds the plain elapsed time. That middle case treats timerOnPause as a length of pause. But timerOnPause() probably stores the moment the pause began, which is a timestamp. So ticking while still paused subtracts a clock value from a short interval, and the duration becomes nonsense. My fix is to detect that state, where timerOnPause is at or after previousTime, and add only timerOnPause − previousTime. The game ends at the pause. This is better than reworking how pauses are stored, because the existing resume path stays untouched.

In RulesTest I want a check that pins this down. It starts a fresh status, ticks, sleeps 100 ms, pauses, then ticks again. It then asserts that the duration is at least 100 and no more than the wall-clock time elapsed since the test's start. The GameDialogsTest resume scenario should also confirm that time spent in the pause dialog is not counted as play.